Our activities write their JsonHttpResponseHandler callbacks, onSuccess and onFailure, against a custom JsonResponse type. The same type is imported from different packages in different files, json.JsonResponse in some and app.json.JsonResponse in others. The callbacks should take the standard org.json.JSONObject instead, consistently across the app, so that handler overrides match the HTTP library's expected signatures and the response handling is uniform.

In this activity, the getAlexaStatus and alexaUpdate handlers override onFailure(Throwable, JsonResponse) and onSuccess(int, JsonResponse). The success path calls response.getInt("code") and response.toString(). Other activities do the same thing, but the import path is inconsistent: json.JsonResponse here, app.json.JsonResponse elsewhere. That suggests a wrapper type that probably shouldn't sit in the handler signatures at all. The fix is to switch the parameter type to org.json.JSONObject and replace the import. I'm not keeping a JsonResponse alias or adapter, because a single standard type removes the import mismatch outright. The calls these callbacks make, getInt, optInt, getString and toString, are probably what JsonResponse offered as well, so the bodies should need no edits.

One edge case: JSONObject.getInt and getString throw the checked JSONException. Callbacks that call them outside a try block, like the code check here, probably need exception handling, and I still need to confirm how that compiles. I'll also check whether the library's JsonHttpResponseHandler actually declares these overloads. If it doesn't, the @Override annotations will fail at compile time. Every other activity that uses JsonResponse has to migrate at the same time, including FaceDeviceListActivity, which constructs one directly. A test should confirm that a response with code 0 still takes the success branch, and that a failure still dismisses the wait dialog.